Several greenDAO DAO classes in the entities package carry hand-maintained "deep" loading code. This code builds a LEFT JOIN select, reads the joined entity from a column offset, and offers loadDeep, loadAllDeepFromCursor and queryDeep. RozliczenieOperacjiKasowejDao, RozrachunekDao, UzytkownikDao and KonfiguracjaDao are among them. The code duplicates framework machinery, keeps its own SQL and column offsets in sync with the schema, and adds maintenance weight whenever entities change. We want these DAOs back to their plain form, with no deep-join API. Related entities should load through the ordinary paths, and the classes should still compile cleanly with no leftover unused imports.

RozliczenieOperacjiKasowejDao currently holds a cached selectDeep string. It is built on first use by appending all of its own columns under alias T, then all of RozrachunekDao's columns under alias T0. It joins ROZRACHUNEK T0 on T."ROZRACHUNEK__ID" = T0."_id". loadCurrentDeep reads the main entity at offset 0. It then reads the Rozrachunek at offset getAllColumns().length through loadCurrentOther and sets it on the entity. loadDeep runs that select with a primary key WHERE clause and throws IllegalStateException if more than one row comes back. loadAllDeepFromCursor walks a cursor under the identity scope lock. queryDeep accepts a raw WHERE suffix.

The same pattern sits in RozrachunekDao, which joins KONTRAHENT on PODMIOT__ID, and in UzytkownikDao, which joins MAGAZYN on DOMYSLNY_MAGAZYN__ID. KonfiguracjaDao joins REJESTR on REJESTR__ID, and probably other DAOs do too. The problem is that each copy hardcodes table and column names and depends on a fixed column order. The offset logic silently breaks if the joined DAO's column list no longer matches what was appended. I'd rather drop this layer everywhere than keep patching it.

One option the code suggests is to keep the deep methods and regenerate them. Another is to pull them into a shared helper, since the bodies are nearly identical apart from the joined DAO and the FK column. Both options still keep a join API that I want to stop supporting. Removing it keeps the DAOs minimal and leaves to-one resolution to the entity getters or explicit queries. The variants are not even consistent. RozrachunekDao and KonfiguracjaDao guard the setter with a null check, while this DAO and UzytkownikDao call setRozrachunek or setDomyslnyMagazyn unconditionally. That inconsistency is another sign the copies have drifted.

In this file I also remove the now-unused imports of java.util.ArrayList and SqlUtils. java.util.List stays because the existing query method above still returns query.list() as a List. In the other DAOs nothing else uses List, so that import goes too. Cursor and the remaining greenDAO imports stay where their other methods still need them.

The main risk is callers. Anything that calls loadDeep, queryDeep or loadAllDeepFromCursor on these DAOs will stop compiling, so I need to search the project and move those call sites to load() or to query builders. After that, accessing the related entity probably goes through its lazy getter, which issues a separate lookup. That is fine functionally, but it may add queries in loops that previously used a single join. Nothing that overrides getSelectDeep or loadCurrentDeep in a subclass should remain. That also needs a look.

For tests, I want a check that a RozliczenieOperacjiKasowej loaded by key still resolves its Rozrachunek, including when the foreign key is null. The same check should hold for Rozrachunek to Kontrahent, Uzytkownik to its default Magazyn, and Konfiguracja to Rejestr. A compile-level check should confirm the deep methods no longer exist, so no stray reflective or string-based caller survives unnoticed.